When an episode will not play, the user has no way to report it from the player screen. They should be able to tap "Report" while watching, get the "is this not playing" dialog, and file the report there, seeing whether it succeeded or failed.

PlayerView currently stacks the video surface with the controls overlay filling the box. It handles resume, sleep timer, auto-skip, server fallback and auto-next, but nothing on screen leads to a report. I'll put a small white "Report" TextButton in the top-end corner of that box, padded 56.dp down so it sits below the top controls. Tapping it calls an onReport callback rather than opening a dialog here, so the dialog and the report request stay with whoever owns the screen state. That caller still needs checking to be sure it passes onReport and shows the confirmation. I'll also extend the doc comment to mention Report.

A test should go through the running player. Turn off autoplay, wait until the state is ready, tap "Report", and expect "Is this anime/episode not playing on SyvoDex?". Then confirm with "Report SyvoDex". With no session the backend refuses, so "SyvoDex report failed" should appear on the player.